Another user's profile page is broken. Its post list shows my own posts, not theirs. It offers no way to follow that user. The share sheet lists platforms, but tapping one does nothing. If nobody is logged in, a stranger's profile still shows the edit, drafts and private tabs.

Wanted: the page shows the posts of the person being viewed. Someone else's profile hides the owner-only controls and offers a follow button that reads 关注 or 已关注 and toggles. Choosing a platform in the share sheet shares the profile.

Today onCreate shows the loading dialog and calls iUserInfoPresenter.getDynamicList(page) before it reads user_id from the intent extras. The presenter's request only sends page, limit, is_hot 0 and is_me 1, with no user id, so the server can only answer with the caller's own posts. The post tab's radio handler makes the same call. That is why every profile shows my posts. I'll add a user_id parameter to getDynamicList in IUserInfoPresenter and UserInfoCompl and send it as a "user_id" param. 0 still means "my own", which matches how the activity already reads a missing key. In onCreate the call has to move below the line that reads user_id, and the radio handler passes it too.

The owner-only controls are hidden only inside the branch where SharedPreferencesUtil.getUserInfo returns something. With no stored login, a non-zero id falls through and the page shows edit, drafts, and the collection, position and channel tabs. I'll compute the stored id first, or 0 when nothing is stored, and compare once: user_id != ownId && user_id != 0. So with no login, every non-zero id counts as someone else's profile. The same test is where the follow button gets made visible. I need to check that the layout starts it hidden, so that my own profile never shows it.

Following already half exists. The presenter has collectAdd and collectDel. collectAddResult and collectDelResult set is_collection to 1 and 0, and the user-info callback copies is_collection from the fetched UserBean. Nothing ever calls collectAdd or collectDel, though. I'll register the activity as the click listener for the follow view. In onClick, is_collection == 1 calls collectDel(user_id) and anything else calls collectAdd(user_id). The label is "已关注" or "关注", set from is_collection when the header loads and updated again in the two result callbacks. That keeps is_collection as the single source of truth and avoids a second flag. The label only changes on a server result, not optimistically, so a failed request leaves it as it was.

The share dialog's onClick is empty. I'll use OnekeyShare and map the position to a platform: Wechat.NAME, WechatMoments.NAME, QQ.NAME, "QZone" and "SinaWeibo", in that order. I still need to check that the list built just above uses the same order and has exactly five entries, or the index will pick the wrong platform or go out of range. The title is the profile name and the text is the fans/likes line. The title URL and URL come from a share URL in Constant, which I need to make sure exists. After oks.show, I'll dismiss the dialog.

In the presenter, a failed dynamic-list request currently gets no callback, so the loading dialog opened before it may never close. I'll route any non-zero msg.what to iUserInfoView.onError(). I should still confirm that onError dismisses the dialog.

For testing, a few things need pinning down. Opening another user's profile sends their id, and switching back to the post tab sends it again. My own profile, opened with id 0 or with my id, keeps the edit and private tabs and hides follow. With nobody logged in, a non-zero id hides them. Tapping follow twice goes 关注, then 已关注, then 关注, calling add and then del. Each share-sheet position opens the matching platform.